On the sport screen the live step count sometimes drops to zero when a read from the step-counting service fails, and the periodic refresh appears to keep firing after the screen is closed. The display should keep the last known count on a failed read, and refreshing should stop once the activity is destroyed.

Every 500 ms the handler for REFRESH_STEP_WHAT asks iSportStepInterface for getCurrentTimeSportStep(). It starts with step = 0, so when that call throws a RemoteException the 0 survives and replaces the displayed count. The user then sees a false reset. If I seed step with mStepSum, the value currently shown, a failed read simply repeats the last count. I prefer this to skipping the update inside the catch, because the surrounding flow stays as it is. It is probably also why mStepSum already exists.

Separately, the refresh message seems to reschedule itself on mDelayHandler. Nothing removes it, so it probably outlives the activity and keeps hitting the service and the views. I'll override onDestroy, call super, and remove pending REFRESH_STEP_WHAT messages. A test should check two things: a throwing stub leaves the count unchanged, and no refresh runs after destroy.